The ContentViewModel contract, like the other UI contract interfaces, declares its observable state getters with a type called U_2 from androidx.lifecycle. The name is unclear and matches no public lifecycle type, so implementers and callers cannot see what they get. The contentState, emptyState and errorState getters should expose the standard LiveData type.

ContentViewModel imports androidx.lifecycle.U_2 and returns it from contentState, emptyState and errorState. The interface also has refreshFlow and retryFlow, which return Flow2, and isLoading, which returns BindingLifecycle2. U_2 is probably meant to be LiveData, since these are read-only UI state holders. I am changing the import and the three return types to LiveData. I am keeping the raw type and the @NotNull annotations, and I am leaving the Flow2 and BindingLifecycle2 members alone. Adding generic parameters would be cleaner, but the element types are unknown here, and guessing them could break the implementations.

The same rename has to go through the other contract interfaces. There, U_2 becomes LiveData, O_2 becomes MutableLiveData and N_2 becomes MediatorLiveData. Two files, StatusViewModel and ListScreenState2, already import LiveData, so the rename leaves a duplicate import in each that needs a second look. The implementers of ContentViewModel also need checking. Their overrides have to return LiveData, or a subtype of it, and their observers should still compile. A compile check across the implementations is the main thing to confirm.